The captured-value fields in CalendarIconButton carry a leading dollar sign ($date, $expandedCalendar, $onDateSelected). The names are awkward to read and unlike the plain names used elsewhere. Rename them to match the constructor parameters, so the class reads like ordinary hand-maintained code. Behaviour must not change: same clear-button versus calendar-icon logic, same remembered callback handling.

CalendarIconButton stores its three inputs in public final fields prefixed with a dollar sign, and its composable body reads them directly. If a date is set and the calendar is expanded, it opens two groups and remembers a clear action keyed on the onDateSelected callback. Otherwise it shows the calendar icon. The prefix adds nothing and clashes with the parameter names. Sibling classes such as AddOrSetItem and LazySectionContent are getting the same cleanup, so renaming here keeps things consistent. I rename the fields to date, expandedCalendar and onDateSelected and assign them from the same-named parameters with explicit this qualifiers. I leave the control flow and the composer calls alone, including the R group markers, the f change check and the G remembered slot.

Because the fields are public, any other code that reads $date or similar on this class would stop compiling, so I still need to search the project for those accesses. No behaviour changes, so a test only needs to pin down that a non-null date with expandedCalendar true shows the clear button. It should also check that a null date or a collapsed calendar shows the icon.